When the alert report screen opens without a network connection, the loading spinner stays up forever on top of the no-internet message. Also, if processing the alert data response fails, the user sees nothing. The spinner should go away offline, and processing failures should show a clear error.

The screen shows progressDialog during setup, and the comment says only AlertDataCallback dismisses it, on success or failure. When there is no connectivity, the else branch in onResume just calls showNoInternet. No request ever starts, so no callback ever runs and the dialog is never dismissed. The fix is to dismiss it right there before showing the no-internet state. I also update the comment so the next reader knows there is a second dismissal path. Dismissing inside showNoInternet might be tidier, but that method may be used elsewhere and needs a look first. If onResume runs again offline, a second dismiss is probably harmless.

Separately, the catch block in the callback's response handling only prints the stack trace, so a parse failure leaves the screen blank and silent. I'll call showError with the existing oops_something_wrong_server string. A test should open the screen offline and check the dialog is gone, then feed a malformed response and check that the error appears.